The weight-and-balance result names its zero-fuel figures `maxFuel*`, even though they hold the load recomputed with main and aux fuel set to zero. The misleading name invites misuse, since a reader would expect a full-fuel case. Rename them so the names say what the values are.

Today `WbCalculationResult` carries `maxFuelTotalWeightLbs`, `maxFuelLongCgIn`, `maxFuelLatCgIn` and `maxFuelTotalMoment`. `WbCalculator` fills them from `computeZeroFuelOnly` with both fuel quantities set to 0f. Besides the `computeZeroFuelOnly` call and the screen's "Zero fuel" label, a KDoc note and a comment in the calculator warn a reader of the mismatch. The screen already labels these values "Zero fuel". A comment is weak protection in a weight-and-balance tool, because mistaking a zero-fuel figure for a full-fuel one is the kind of error that matters. So I want the names fixed rather than more comments added.

I'll rename the four fields to the `zeroFuel*` prefix, keep their types and `0f` defaults, and drop the caveat from the KDoc. Then I'll update the callers that go with it: the scenario variable and named arguments in `WbCalculator`, the calculator screen's Text, and the assertions in `WbCalculatorTest`. The test values stay the same; only the property names change. Any other users of the old names still need a search, since the build will flag them.